The cover-fetch page keeps its helpers in public fields whose names do not match what they hold. One field called a path actually holds the cover image's web address. A "view" holds parsed video data. A "panel" is really the network helper. The two progress dialogs are named as if they were cover and title views. Comments still talk about a picker and check boxes that do not exist. Handlers and tests that reach into the page are hard to read and easy to wire wrong. Each field and comment should describe its real role, and the page should behave exactly as before.

Today the activity exposes several public fields that the handler classes and the page test reach into directly. `tempPath` is set in the data handler from the "pic" entry of the response. It is the remote cover address passed to `downloadFile`, not a file path. `linkView` is a `LinkView` built from the JSON string and then rebuilt from its "data" entry, so it holds the parsed video record. Why that type is used as a JSON wrapper is unclear, but its role is plain. `searchPanel` is a `NetworkComponent` that does both the fetch and the download. Of the two `ProgressDialogComponent`s, `titleView` (id 10) is shown while fetching and `coverView` (id 12) is shown while saving. The loadData and construction comments still speak of "the picker" and "check boxes".

The problem is names, not behaviour. The cover/title pair is the worst case. A reader naturally takes `coverView` to be about fetching the cover, but it is the save dialog, and `titleView` is not about a title at all. Getting these two mixed up in a handler would show or hide the wrong dialog. It would only show up at runtime as a dialog that never closes.

I could leave the fields alone and fix only the comments. But every handler uses the field names directly, so confusing names would still sit at every call site. Wrapping the fields in accessors is also possible, but the rest of the code uses bare public fields and the test reads them the same way. So I rename the fields in place. The path field becomes `coverUrl`, the parsed record becomes `videoData`, the network helper becomes `coverNetwork`, the save dialog becomes `saveDialog`, and the fetch dialog becomes `fetchDialog`. I also rewrite the two stale comments so they describe the network helper and the dialogs.

Nothing else about construction changes. The view ids 9 through 12 stay as they are. So do the order in which the helpers are added to `pageLayout`, the `onDepthChanged(-2)` and `onExtraChanged(-2)` calls, and the listener wiring in `loadData`. The types of the renamed fields also stay the same. `rootPath`, `hintView` and `resultIcon` keep their names. I have to be careful with the dialog swap: id 10 goes with `fetchDialog` and id 12 with `saveDialog`, following how the old names were used, not how they sounded.

Because the fields are public, every user must move with them. The fetch handler shows `fetchDialog` and calls `coverNetwork.fetch`. The data handler fills `videoData` and `coverUrl` and hides `fetchDialog`. The failure handler hides `fetchDialog`. The save handler checks `coverUrl`, drives `saveDialog` and calls `coverNetwork.downloadFile`. The progress, download-done and save-failure handlers switch to `saveDialog`. The image-hint handler checks `coverUrl`, and its doc comment needs the new name too. The compiler will catch any reference I miss, but I'd still search the project for the old names in case something reaches them another way.

The page test should keep pinning the same behaviour under the new names. A long press should show `saveDialog` with the title "正在下载图片". After "保存成功" the saved file should match the served cover and `saveDialog` should no longer be showing. A bad id should give "获取失败，请检查bv号的正确性" and leave `fetchDialog` hidden. Those checks are what would catch the two dialogs being swapped during the rename.